`createNewParameters` takes its new parameter data as a collection of `ag.k_2` and reads the fields `a` and `b`. No one can tell from this what a parameter's type or default-value flag is. The signature should say plainly what each entry carries, so the function is readable and easy to maintain.

Right now `createNewParameters` takes each entry of `newValueParametersTypes` and pairs it with an old `ValueParameterDescriptor`. It passes the entry's `a` as the new parameter's type and `b` as its has-default-value argument. For vararg parameters it also passes `a` to `getArrayElementType`. The index, annotations, name, crossinline/noinline flags and source all still come from the old parameter. The only problem is that `ag.k_2` and its fields say nothing about what they hold. I'll use `ValueParameterData`, whose `type` and `hasDefaultValue` properties name those two values. The behaviour stays the same: the same value goes into each slot, including the vararg branch.

Other callers that build these collections probably need to construct `ValueParameterData` too, so I still need to check the call sites. A test should pin down that each new descriptor gets its type and default flag from the matching entry. It should also check that a vararg parameter gets its element type from the new array type.